ItemExceptionCode is imported from the item exception package in many item-center classes, but the class now belongs under the report exception package. Every class that uses it should import it from its new home, so the item center compiles and keeps throwing the same exception codes.

This class imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception. It still gets ItemBusinessRuntimeException from that same package. The exception-code type is now meant to come from com.ralrorix.dg.base.center.report.exception. That is probably because it was relocated or consolidated there, so the old import path would no longer resolve. I don't have to touch any logic. Only the import changes, and every reference to ItemExceptionCode in the body stays as it is. ItemBusinessRuntimeException keeps its item.exception import, which is a little inconsistent, but moving it is outside this task.

The same one-line swap has to happen in every class that references ItemExceptionCode: the tag, brand, price-type, storage, unit, directory, prop and shelf services and domains, plus any others. I should search the project so that no stale import is left behind. I also need to confirm that the report package version exposes the same constants. No new test is needed. A full compile, and the existing tests that assert on exception codes, should show that the codes thrown are unchanged.